The shared toolbar layout's binding class has been renamed, but InvoiceTitleListBinding still declares its titleBar include, and the matching constructor parameter, with the old LayoutToolbarBinding type. It has to use the renamed toolbar binding type so it agrees with the rest of the project and the build resolves.

Right now InvoiceTitleListBinding keeps the included toolbar as a public final titleBar field typed LayoutToolbarBinding, and its protected constructor takes a LayoutToolbarBinding in the second position, after listView. The toolbar include's binding is now called ToolbarBinding, and the sibling bindings (TmcPricedBinding, ParManagerListBinding, ListProBinding, InvoiceBinding, RankListBinding, DistributionAddressListBinding2) are moving to it at the same time. Any reference to the old type would break compilation. I only need to swap the type on the field and on the constructor parameter. A typealias-style shim isn't available in Java, and keeping both classes would split the include across two types.

I keep the parameter order exactly as it is: listView, titleBar, emptyLayout, titleText, addInvoiceTitleText. Subclasses pass these positionally, and emptyLayout and titleText still get no field. The concrete implementation class that calls this constructor, and any code that reads titleBar, still need a look to confirm they now pass and expect ToolbarBinding. A compile of the module is the real check. Beyond that, inflating the layout should give a non-null titleBar of the new type.